This string helper class, like several other SDK classes such as the ad request and splash provider code, still logs through an older error logger and builds strings through an older string-utility class. The SDK is moving to one shared logger and one shared app-utility class, and this file is one of the places still tied to the old pair. Please move this class over so those older helpers can eventually be retired. Nothing callers can see should change: log tags and messages, URL parameter joining and query-string output must stay exactly as they are now.

Right now this class reports every caught exception through ErrorLogger.log. That covers URL encoding, MD5, the two encrypt paths, getCurrentTime and toJsonArray. The click-coordinate map builder also logs through it. Each call passes a tag, "ssp_sdk" or "ssp_utils", and a message prefix. For string assembly the class calls StringUtils.joinStrings in two ways. The URL-parameter helper uses it to return a joined string, choosing "&" when the input already contains "?" and "?" otherwise. The query-string builder uses it to append key, joiner and value into a StringBuilder it already holds.

The need comes from the other files that are changing alongside this one. AdRequest and SdkInitializer now log through Logger2.log, and SplashAdProvider logs through Logger2.error. Their concatenation goes through AppUtils.concat. If this class keeps the old references, those old classes can't go away, and the SDK keeps two logging paths side by side. So I'm switching each ErrorLogger.log call here to Logger2.log with the same tag and the same arguments, exceptions included. I'm not moving any of them to Logger2.error, even though the splash provider uses error. The calls here were plain log calls, and changing the level would change what shows up in the logs.

For the string work, the returning form becomes AppUtils.joinStrings, which takes the same three arguments. The StringBuilder form in the query-string loop is the subtle one. That call's return value is ignored, and it only works because it appends to sb in place. AppUtils.appendThree has to append its three pieces to the builder in that order, the key, the joiner and then the value text. If it built and returned a new string instead, toQueryString would quietly come back empty. I still need to confirm that appendThree really writes into the builder it receives. The separator logic around it stays as it is: a separator goes in only when sb is already non-empty.

The "?" check in the URL helper is unchanged. A "?" anywhere in the string, even inside a fragment, still counts as an existing query. I'm not touching that behaviour here. The Base64 flag, the MD5 hex table and the CHINA-locale date format also stay as they are. Other callers of ErrorLogger and StringUtils elsewhere in the project probably need the same move before the old classes can be removed, and that still needs checking.

Tests should pin down the observable output. Adding a parameter to a URL without "?" should give "url?param", and with "?" it should give "url&param". toQueryString on a map of several entries should produce key, joiner, value, separator in order, with no leading separator. The MD5 of a known input should come out as 32 lowercase hex characters. Where the logger can be captured, the failure paths should log under the same tags and prefixes as before.